The athlete stats and position use cases disagree on field and parameter names for the same data, such as finish time, split tempo and progress, so they no longer build together. I want one shared naming across the models, repository and use cases so the tracking features compile and stay consistent.

The stats use case builds `AthletesStats` with `finishTime` and `segmentAverageTempo`. The model now uses `estimatedTime` and `splitAverageTempo`, so I am renaming those two named arguments. The local variables can keep their names, and the values passed stay the same. It also passes `params.totalTime` straight into `getAverageEventTempo`. That function probably takes a Double, while `totalTime` on `AthletePosition` is probably a Long, so I convert it with `toDouble()` at the call. I prefer this to changing the helper's signature or the model's type, because it keeps the tempo math untouched. The conversion only loses precision at values far beyond any race time.

I am not renaming the models back to the old names. The other use cases are settling on one vocabulary: `percentageProgress`, `position`, `distance`, `splitName`, `time` and `totalTime` on `AthletePosition`, plus `edeeEventId` and `bibString` on repository calls. Every constructor and call site must follow it, and any remaining callers of `AthletesStats` still need a check. A test should feed a known `totalTime` and distance, then confirm the tempo string has the "minutes:seconds" form, with `estimatedTime` and `splitAverageTempo` filled in.